On the profile screen, under data controls, choosing "delete all chats" and pressing confirm does delete the chats, but the confirmation dialog stays open afterwards. The user has to dismiss it by hand, and it is unclear whether the action took effect. Once the user confirms, the dialog should close, its title and message should leave the screen, and the chat history should be empty on the server. The rest of the profile screen's dialogs and content slots must keep rendering exactly as they do now.

The confirm action for the data-controls dialog is a `ViewModelLambda` of kind 11. It is built in `ProfileComposablesKt` and held only on to the profile view model. When it runs it calls `DeleteAllChatsKt.deleteAllChats` and returns. Nothing in it touches the flag that keeps the dialog visible, so the dialog stays up after confirming. The cause is simply that the action has no handle on the dialog's shown state.

The smallest fix gives the action that handle. I'll add a `shown` field of type `k1.MutableState` to `ViewModelLambda`, pass `showClearConfirm` in where the confirm action is built, and set it to `Boolean.FALSE` right after `deleteAllChats` in case 11. I could instead wrap the confirm action at the call site in a second lambda that deletes and then hides. But the existing class is already the place where "what confirm does" for each kind lives, and it is already memoized against the view model. Keeping the close next to the delete keeps one object per dialog action. The class comment should then say that kind 11 also closes the dialog.

The memoization needs care. `confirmAction` is rebuilt only when `viewModelChanged` is true or the slot is still empty, and `showClearConfirm` is not part of that condition. That is fine only if `showClearConfirm` is a remembered state whose identity does not change across recompositions, which is probably how it is set up. I still need to confirm it is created with `remember`. If it were not, the cached action would set a stale state object and the dialog would not close. Ordering matters too: the delete call comes first and the hide second. The view model probably runs the actual deletion asynchronously, so the dialog closes at once rather than waiting on the network. That matches what the user expects after tapping confirm.

`ViewModelLambda`'s constructor now takes three arguments. Every place that constructs it must pass a state, and I'll search the project for other kinds or callers that would otherwise stop compiling.

In `ProfileScreenKt`, the static initializer builds a set of `ComposableLambda` slots whose bodies come from a content class selected by integer case. That body class is now `AccountScreenLambda` in `app.account.ui`, so the import and the eleven body constructions for cases 19 through 29 have to refer to it instead of `ProfileSingletonContent`. The comment there warns that changing a case number changes what a slot renders, and changing a key changes its group identity. So I keep every key (1562371551 through 38777203) and every case number, and the `(byte) 0` argument, exactly as they are, and update the comment to name the new class. The `ProfileScreenContent` slots further down stay as they are. Whether `AccountScreenLambda` maps those same case numbers to the same bodies still needs a look, since a mismatch there would silently swap dialog titles.

For the test, `AccountJobsTest` already walks data controls, opens the delete-all dialog and clicks confirm, then waits for the chat-session fetch to return an empty list. I'll add an assertion right after the confirm click that the dialog's text, `R.string.logout_alert_description`, is no longer shown. That pins down that the dialog closes. The existing await then still checks that the deletion actually reached the server, so both halves of the behaviour are covered.